When a MonitorBrandItem goes through a Parcel (for example when it is passed between screens or restored after process death), its keyword comes back empty. The keyword should survive parceling like every other field, so the screens that receive the item see the same search term.

In MonitorBrandItem, writeToParcel writes its fields in a fixed order, ending with the serialized similarBtn, duplicateBtn and riskTrendBtn. The CREATOR reads them back in the same order. keyword is a constructor property but is neither written nor read, so a parceled copy probably falls back to its default value, likely an empty string, and the term is lost.

The fix is to write keyword as the last string in writeToParcel and read it at the matching last position in createFromParcel, using orEmpty() as the neighbouring fields do so a null read becomes "". Parcel reads depend on position, so both ends must go after riskTrendBtn. Putting it anywhere else would shift every field that follows. I still need to check whether keyword is declared as a non-null String. A test should build an item with a non-empty keyword and non-default buttons, write and unmarshal it, and assert that it equals the original.